On the order address screen, a time slot chosen for one date stays selected after the customer switches to another date. The slot may not exist or be free on the new date. Changing the date should clear the chosen time, so orders never pair a date with a stale slot.

The card order flow opens OrderServiceAdressActivity. There the customer picks a date, and the date shows in OrderTime_orderDate_tv. Clicking OrderTime_orderTime_layout then picks a slot, which shows in OrderTime_orderTime_tv. The existing test only picks one date and then a time, so nothing covers changing the date after a time is set. The fix belongs in the activity, which probably needs to reset the time when a different date is picked. That same change is likely the place to reload or reopen the slots for the new day. I still need to read that activity's date handler.

In the test I first pick the day after the target date. Then I open the time layout, choose the target date, and assert that OrderTime_orderTime_tv is empty, while the date label still shows the new day. Last, the existing step of clicking the time layout again checks that a slot can still be chosen afterwards.